The customer list's row model uses field names that don't match what they hold or how the UI uses them. The profile image is a flow of profile image entities but is named like a URL, and section headers name their text "sectionName" while the list's header composable takes a title. The names should be tidied up and aligned so the list code reads consistently.

In CustomerListViewModel, each customer is mapped to a list item, and its `imageUrl` field gets set from `customerDetailsFlowsFactory.getCustomerDetailsFlows(bid).profileImageFlow`. That is a flow of `EntityProfileImage`, not a URL string, so the name misleads whoever renders the row. Section headers are built with `sectionName = section`, but the screen smart-casts the header and passes its `title` into the header composable. I'm redefining the sealed `CustomerListItem` so that `CustomerSectionHeader` has `title` and `CustomerListItemDetails` has `entityProfileImage: Flow<EntityProfileImage>`. After that, this view model has to use the new names at both construction sites.

Alongside this, the list screen switches to PascalCase composables, `CustomerListItem` and `ListSectionHeader`, matching Compose naming. Everything else stays the same: the grouping by the first letter of the surname and the divider insertion between customers. Whatever reads the image field, probably the row composable, still needs a look so it collects the renamed flow. Tests only need their constructor arguments updated, and the existing assertions on section order and dividers should keep passing.